When parsing class-zone message XML, fields nested inside items get mixed up. A FromUserName inside an item overwrites the message's top-level sender. Text can be stored under a tag that was never closed. The item state resets when any element closes. File IDs taken from a URL keep trailing query parameters. The parser should keep top-level and per-item data apart and extract clean file IDs.

Right now endElement takes the text buffer and routes it by `tag`, the localName of the last opened element, whatever element is actually closing. So when a parent element closes after a child, the parent's close can re-route data under the child's tag and overwrite the value the child set. I'll route only when `tag` equals the closing localName, which ties each value to its own element. The top-level FromUserName check also ignores `bInItem`, so an item's FromUserName clobbers the message sender. Adding `!bInItem` keeps that assignment for the common part. The item-specific branches below are probably meant to take over inside items, and I still need to check that they do. The other problem is that `bInItem = false` runs unconditionally at the end of endElement. Any child closing inside an item clears the flag, which would defeat the new guard. It should reset only when Tag_Item closes.

For files with no fileId, the id is currently everything after "fileId=" in fileUrl. A URL like "...fileId=abc&x=1" gives "abc&x=1". I'll cut at the first '&' if there is one and otherwise keep the whole remainder. Tests should cover an item carrying its own FromUserName with the top-level sender intact, nested children leaving bInItem true until the item closes, and fileId extraction with and without trailing parameters.